The profile screen asks for runtime permissions in two places, once for the camera and once for reading external storage. Both paths repeat the same logic almost word for word: check whether the permission is granted, show a "Permission necessary" explanation if the user refused before, and otherwise request it. Only the permission name, the explanation text, the retry listener and the request code differ. This duplication makes the two flows easy to drift apart and adds work for any future permission. The permission handling should live in one place. Visible behaviour should stay exactly as it is now.

Right now checkCameraPermission and checkStoragePermission each call ContextCompat.checkSelfPermission and return true when it is granted. If shouldShowRequestPermissionRationale is true, they build an AlertDialog, cancelable, titled "Permission necessary", with an "OK" button bound to CameraPermissionListener or GalleryPermissionListener. If not, they call ActivityCompat.requestPermissions with request code 2 for the camera and 1 for storage. In every non-granted path they return false. The two bodies differ in just four values: the permission string, the message, the listener and the request code.

I'll pull the shared body into a private checkPermission helper that takes those four values, and reduce the two package-private methods to one-line calls. The listener parameter is typed as DialogInterface.OnClickListener, since that is what setPositiveButton accepts, so I need that import. I'm not going further, such as merging the two listener classes or moving the request codes into constants. The request codes 1 and 2 probably have to keep matching whatever onRequestPermissionsResult switches on, and the listeners probably re-request with their own codes. I'll pass the same literal values so nothing downstream has to change. Both package-private methods stay final and keep their names, so their callers are unaffected.

One small detail: each listener is now built eagerly at the call site, even when permission is already granted and the dialog never appears. That is a cheap allocation, but I should check that the listener constructors only store the activity reference and do nothing else. A test should cover three cases for each permission. When the permission is granted, the method returns true and shows no dialog. When a rationale is due, it shows the right message and listener and returns false. Otherwise it requests exactly that one permission with code 2 for the camera or 1 for storage, and returns false.